The repository classes for expenses and transactions expose their network calls under names with a trailing "2", such as getTotalExpense2, getExpense2, addExpense2 and getAllTransactions2. No unsuffixed counterparts remain, so the suffix only confuses callers and makes the API look versioned when it is not. The methods should use the plain names, and every caller, including ExpenseViewModel, should keep working unchanged.

ExpenseViewModel is a thin layer. Each of its methods forwards to a static ExpenseRepository method (getTotalExpense2, getExpense2, addExpense2, updateExpense2) or to the instance method transactionRepository.getAllTransactions2, and passes the arguments straight through. The repository methods are being renamed to drop the "2", so these call sites would stop compiling. I point each one at the new name and leave the view model's public method names and signatures alone, so the fragments and activities that observe them need no change. I could add deprecated "2" aliases in the repositories, but that would keep the confusing names alive for no real consumer. A plain rename is cleaner.

The rename also covers getExpenseDetail2, deleteExpense2, addTransaction2, editTransaction2, verifyTransaction2, getOneToOneTransactions2 and deleteTransaction2. TransactionViewModel and one Javadoc reference are updated too, and other callers still need a search for any leftover "2" references. The request names passed to NetworkBoundResource, such as "getExpense" and "getAllTransaction", do not change, so logging and request tagging stay as they are. A build passing is the main check. A test could confirm that each view model method returns the LiveData from the matching repository call with the arguments unchanged.